After a series data load fails in MainSeriesFragment, tapping items stops working: the screen stays locked until the fragment is reopened. A failed load should leave the list clickable again, so users can keep interacting with it or retry instead of facing a frozen screen.

In the state-rendering branch for UiNotification.UI_DATA_LOAD_FAILURE, the fragment dismisses the loading dialog, turns off refreshing on mRefreshView, re-enables it, and tells mAdapter to show its stop-loading state. It never touches mIsClickLock. That flag is probably set when a click starts a load and cleared on the success path, so a failure leaves it true and later clicks are swallowed. I still need to look at where it is set and cleared to confirm this.

The fix is to clear mIsClickLock in the failure branch. I reset it before the `mAdapter?.showStopLoadingState() ?: return` expression, because that early return fires when mAdapter is null and would otherwise skip the reset. The more-load-failure branch only dismisses the more-loading view, and I'll check whether it needs the same reset. A test should drive a load failure and then assert that mIsClickLock is false and that a subsequent click is handled, including the case where mAdapter is null.